On the "my evaluations" list screen, paging is fragile. If a load-more request fails, the next scroll skips that page, so rows go missing. If a load-more reply comes back after a pull-to-refresh has already started over, its rows are appended to the fresh list as if they belonged there. Tapping the "loading more" footer row in the first tab can also crash the screen. Every page should appear exactly once whatever the network does, and footer taps should do nothing.

Today the load-more path raises currentPageIndex before sending the Task_More request, and refresh never lowers it again. So when the request fails, the index still points past the page that never arrived, and the next scroll requests the page after it. A reload sets the index back to 1 and sends Task_Refresh. A Task_More reply that was still in flight then arrives and is added to dataArray through MSBPingjiaAction.getPingjiaList, and the footer check against pageSize * currentPageIndex goes wrong. Separately, onItemClick in tab 0 calls dataArray.get(position) for any position. A click on the footer view gives a position one past the data, so it goes out of bounds.

My plan is to decide success up front in refresh, before FrmTaskDealFlow runs, using MOACommonAction.checkReturn(obj, false, this) without a toast. If a Task_More reply fails and the index is above 1, I step the index back so the same page is requested again. I keep the index-above-1 guard because a reload may already have reset it to 1, and stepping back from there would be wrong. Inside the Task_More case, an index of 1 means a reload happened after this request was sent, so I drop the reply rather than append stale rows. I could cancel the pending task on reload instead, but these screens don't do that, and checking the index keeps the fix local. For clicks, I require position < dataArray.size() as well as currentPostion == 0.

The sibling list screens have the same shape and get the same treatment. A test should cover four cases. A failed page-2 load followed by a scroll requests page 2 again. A late page-2 reply after a reload leaves the list at page-1 contents. Tapping the footer in tab 0 does nothing. Tab 1 clicks stay ignored.